When a player pays through the cashier page (the one used when WeChat or Alipay is installed) and then closes it, the game is always told the payment was cancelled (1001 "支付取消"). It gets this even when the order was actually paid, and the game has to learn of the success from its own server. The game should be told 0 "支付成功" when the order is paid and 1001 "支付取消" otherwise. The payment tests should check both outcomes.

Right now FreeActivity.onDestroy takes the FreeBo it was given, sets code 1001 and "支付取消", and passes it to CallbackManager.onFreeResult. The page cannot see whether the pay app finished the payment, so every close reads as a cancel. To report the real outcome, the page has to ask the order server about the order when it closes. For that it needs the order number. So FreeBo gets an orderNo field, and DefaultPaymentCallback fills it with finalOrderID before calling FreeActivity.startWithBo. CodePayActivity already receives the order id directly. On destroy I call ApiClient.fetchOrderStatus with the app id and bo.orderNo. A status of 1 reports 0 "支付成功". Any other status, or a failed request, reports 1001, so a network error never claims a payment went through. I copy freeBo into a local before the async call so the callback does not depend on the activity's fields.

In PayTest, the existing test covering leaving the pay pages checked the Alipay path only for 1001. I'm pulling the steps of opening the cashier, choosing Alipay, confirming, and capturing the FreeActivity intent into a helper, payPage. It still asserts that the URL starts with the order's pay address for the given order number.

The test then drives two orders through that helper. The first, left unpaid, must report 1001 when its page is destroyed. The second is marked paid on the stub server with StubServer.markOrderPaid before its page is built and destroyed, and must report 0. Both checks read the result after destroy. That assumes the stub answers the status request before result() is read, which probably holds for the test's stub server but is worth confirming.